The favourites database helper has a method for saving a mod that is still named after adding a song to a playlist. The name has nothing to do with mods and reads badly beside `deleteMods` and `getAllModsRows`. It should be renamed to match what it does, so the favourites code is easier to follow.

In `DataHelper`, `addChansonToPlaylist` writes a favourite mod row, taking the title, photo, description, download, preview, checker, mode and package name. Its neighbours already use the mod vocabulary (`deleteMods`, `getAllModsRows`), so the playlist name is probably left over and only confuses readers. I'll rename it to `addMods` and keep the parameter list and body as they are. A deprecated alias under the old name would only keep the confusing name alive, and callers are few.

Every caller has to change with it: the favourite toggle in `AdapterMods` and the three inserts in `DataRulesTest`. The comment on `deleteMods` names the old method when it warns that arguments must follow the same order to rebuild the allData key, so it needs the new name too. No behaviour changes. The existing delete test should still pass: it expects one remaining row whose description is "other".